When a user cancels the WeChat sign-in on first launch, the splash screen shows "取消绑定" and then stalls. Nothing lets them try again short of killing and restarting the app. Tapping the splash message should ask WeChat again, and a successful answer should store the token and open the main screen. Launches that arrive with a stale token should also land on a single splash instead of stacking new ones. This is the first thing a new user sees, so it has to recover. Tests should start as a fresh install, because saved preferences currently carry from one test to the next.

Today the launcher test drives a splash through WeChat sign-in to MainActivity, and a second test checks that MainActivity does not start in some failure case. Nothing covers a user who cancels at WeChat. From the user's side that cancel leaves the splash with only a toast and no way forward. I want a tap on the splash message view, tv_splash_message, to start the WeChat request again. The token persists through MmkvUtil across tests, because utilcode keeps its preferences. A test that expects a first-run sign-in could therefore silently skip it, so I'll clear "token" in a @Before to make every test start as a fresh install.

On the app side, SplashActivity probably needs launchMode singleTop in the manifest. Then a restart that carries a stale token reaches the splash already showing rather than stacking a second one. The tap handler on tv_splash_message should reissue the WeChat request. I'd rather reuse the existing splash than finish it and relaunch the launcher: the user stays on the same screen, and there's no race between an old and a new splash both handling the WeChat callback. The WXEntryActivity path has to route the cancel code back so the splash shows the toast, and that part still needs a look.

The test fake for WXAPIFactory needs a settable nextErrCode so one test can answer ERR_USER_CANCEL first and ERR_OK second. After the cancel, nothing else may start: no MainActivity, and no stray WeChat intent. That is why I assert that nextStartedActivity is null right after the toast. The helper that answers WeChat waits for the started intent and feeds it into a built WXEntryActivity, the same way the real round trip works.

The test should pin down four things: the manifest launch mode is singleTop, the cancel toast text is exactly "取消绑定", the tap leads to a second WeChat request, and success opens MainActivity with a non-empty stored token. The other server tests that now call signIn() explicitly no longer depend on a leftover token, so they need to keep passing under the fresh-install setup.